Two problems on the text screen when it is opened from the editor's Text button, with no existing text. First, picking a background texture for brand-new text should give a fully opaque background, but the result does not reliably come back with full alpha. Second, swiping sideways across the font samples to reach the next page does not work when the swipe starts on a sample. The swipe should turn the page and leave the font unselected, not pick a font or get stuck.

The font pages are GridViews of sample TextViews built in FontPagerAdapter, and each sample is currently set up with setSingleLine(true). A single-line TextView can scroll its text horizontally, so when a drag starts on a sample, the view probably claims the horizontal motion and the ViewPager never gets to intercept it. The page stays put, and the touch may end up picking that font. I only need the sample to show one line. setMaxLines(1) does that without making the text scroll sideways, so the pager can take the swipe. I'll add a short comment so nobody switches it back. Handling this inside the pager's interception logic would be heavier and easier to get wrong than fixing the child view.

For the background, the existing test shows that an edited text with a saved alpha of 128 keeps it. The no-extras path is different: new text has no saved alpha, and choosing a texture should give 255. I still need to check where the activity sets its default alpha when the intent carries nothing. In the test helper, start() calls putExtras on the bundle it is given, so it can't model the editor's real launch. I'll pass the bundle through only when it is non-null, and then start(null) opens the screen the way the Text button does.

The tests should pin down both outcomes. For new text, type something, open the background panel, tap item 3, press OK, and expect "btxt3" with bgAlpha 255. For the swipe, open the font panel, find the first sample's window position, and start a drag near its right edge. Send the down, moves and up events through the decor view so the normal touch dispatch runs, moving left by more than half the pager's width. After idling, the pager should be on page 1, and OK should return an empty fontName.